The blurred-photo loads in the blur editor rely on Glide calls that go beyond its normal public request API: a no-argument skipMemoryCache, a two-argument transform, and a four-argument into with an explicit main-thread executor. These should use the ordinary public Glide calls, keeping the same blur behaviour.

In the ready listener, the code builds a bitmap request from thisPhotoBitmap with DiskCacheStrategy.NONE. It then calls skipMemoryCache() with no argument and transform(new BlurTransformation(...), true). Finally it calls into(target, null, builder, Executors.MAIN_THREAD_EXECUTOR). Those overloads reach past the usual request API, and the executor form needs the Glide util import. I switch to skipMemoryCache(true), the single-argument transform, and the plain into(target), which already delivers on the main thread. The IBlurPhoto_Activity$9$3 target keeps getting its result on the UI thread, so its view updates stay valid. That lets me drop the Executors import.

The same pattern shows up in the seek-bar listener, BlurTarget and StyleUpdateRunnable, so I change those the same way. There is no difference to check: the old transform passed true as a second argument, and the single-argument transform passes true for that same flag. A test should confirm that moving the blur seek bar still updates the preview with the new blur_ratio and that nothing comes from memory cache.